The settings test for changing the media language only fakes the language screen's reply. It hands back a made-up OK result and never opens the picker, so it cannot catch a broken picker in that flow. I want that test to really open the language screen, pick a language and forward the screen's real result. The first-run language test and this one should choose a language the same way.

Right now the first-run language test does the picking inline. It builds LanguageActivityNew from the splash intent. It then polls the main looper 50 times, sleeping briefly whenever the recycler's adapter has at most one item, because the list loads off the main thread. After that it measures and lays out the list, clicks the row at position 1, clicks continueButton and idles the looper again. The settings test needs exactly the same steps on a LanguageActivityNew built from the intent that settings started. Copying the polling loop into a second file would leave two copies to keep in sync. So I'm moving it into a shared pickLanguage(activity, position) helper next to the other test helpers, probably where startApp lives. The language test then calls it with position 1 and still asserts that "es" is saved under localLanguage in PREF_REMOTE.

In the settings test, after pickLanguage the language screen should be finishing, and its real result code and result intent go into receiveResult in place of the hand-made isForLangChange extra. That way the test pins down that the picker itself returns what settings expects before MainActivity is started. Once the loop is gone, the Looper, RecyclerView and RuntimeEnvironment imports are unused here, so they go. shadowOf stays imported, and the helper's file needs those imports instead.